The splash screen, which waits about a second and then routes to login, project selection or the main screen, is written against single-letter, unclear names for its base activity, view binding, reactive streams, schedulers and callbacks. Nobody can tell at a glance which thread work runs on, what kind of delay is used, or which callback handles errors. This makes routing bugs hard to review and the code impossible to maintain or upgrade. I want the screen expressed in the normal, readable API of the libraries it already uses, with its routing and caching behaviour exactly as it is today.

Today the splash activity extends a class named `e_2`, binds views with `ButterKnife.a(this)`, and builds every asynchronous step from chains like `g_2.b(1, TimeUnit.SECONDS).b(b_2.b()).a(a_2.a()).b(...)`, with the API callbacks written as anonymous `d_2` classes that override `a(...)`. Reading it, I can recover the behaviour. An empty access token starts a one-second delay and then opens `LoginActivity` and finishes. Otherwise `startLoading` waits a second and calls `checkIsTokenValid`. That method asks the account API for the user's info, stores it on `App`, and reads `selected_project_id` from shared preferences to decide the next screen. Any failure sends the user to login. `getGatewayByHouse` caches gateway ids only when the list is non-empty, and its error callback is empty. None of this is visible from the names. It has to be inferred.

The problem is purely legibility. The names carry no meaning, so a reviewer cannot confirm that network calls are subscribed on a background scheduler and observed on the main thread, or that the two-argument call really is a subscribe with a success handler and an error handler. The fix is to state each thing by its real library name. The base class is `AppCompatActivity`, and the binding call is `ButterKnife.bind`. `g_2.b(long, TimeUnit)` is `Observable.timer`. `b_2.b()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. `d_2` becomes `Consumer`, with `accept` as its method. The single-letter `.b` and `.a` chain steps become `subscribeOn`, `observeOn` and `subscribe`.

I could leave the short names and add comments, or wrap them in local helpers with descriptive names. Both keep an unclear layer that still needs decoding and would drift from the real APIs. Going straight to the library types is the only approach that makes the code look like every other RxJava and AndroidX screen. It also lets tooling and documentation apply directly. I'm keeping the anonymous `Consumer` classes rather than turning them into lambdas, because that keeps the shape of the code the same and the review focused on naming.

The mapping needs care because the same letter means different things depending on position. In the timer chains the first `.b` is `subscribeOn`, `.a` is `observeOn` and the trailing `.b` is a one-argument `subscribe`. In the API chains the trailing `.a` is the two-argument `subscribe` overload. Mixing these up would compile in some cases and silently swap threads or drop error handling. I also have to keep `timer` (a single emission) and not read it as an interval, or the splash would keep re-routing. The `@SuppressLint("CheckResult")` annotations stay, since the disposables are still ignored. The gateway error callback stays empty, so previously cached ids remain as the existing comment says.

The same unclear names probably appear across other screens. The house customisation and TV remote activities, for example, need the same treatment for Gson, OkHttp's `RequestBody`/`MediaType`, `CompositeDisposable.clear`, `FragmentTransaction` and `LogUtils`. I still need to check that the rest of the project, including `BaseActivity` and the API interfaces returning observables, resolves against the real library names, so the build links.

For tests, I want to pin down the routing. An empty token leads to login after the delay without any account request. A failing account request leads to login and finishes the activity. A successful one stores the account info. A test on the gateway call should show that a non-empty list replaces the cached ids, and that an empty list or an error leaves them untouched. Using trampoline or test schedulers would make the one-second delays deterministic.